In the vertical text view, the measured width does not match what is drawn. Spaces (ASCII and ideographic) count toward column layout during measurement but not during drawing. The width also drops the first column. As a result, the leftmost drawn column can land outside the view or be misplaced. The measured width should hold exactly the drawn columns.

The measuring loop in VerticalTextView walks every character in currentState. That includes ' ' and '\u3000', which onDraw skips: those characters neither draw nor move the pen. Measurement, though, lets them advance the column position, so the columns it counts disagree with the ones drawn. The cleanest fix is to skip those same two characters in the measuring loop, before any line-spacing or newline handling. That way measurement mirrors onDraw rather than inventing a separate width rule.

There is a second flaw. When at least one column break happened, the final size adds only 12 px and leaves out the first column's own line spacing. I add (int) textStyle.getLineSpacing() in that branch. The no-break case stays as one truncated line spacing. A test should draw a multi-column body through a recording Canvas and check that the leftmost letter's x lies at or beyond 0 and within one lineSpacing of the left edge.